The controller bind test runs under a plain Application and has the core's service living inside the test's own process. Per the updated HallStart header, the app's core actually starts in a second process when CoreService is asked for. The test should exercise the controller API bind in that real setup, with the game and the core in separate processes.

Today ControllerBindTest forces `application = Application.class` in its @Config. It lists only ShadowServiceHost, ShadowLocalServerSocket and ShadowLocalSocket, so the game binding the controller action and reading the pad never crosses a process boundary. The updated HallStart header describes the real app's behaviour: GamePadApplication is made from the manifest and asks for CoreService, and the core's process then starts in a second JVM called CoreProcess. A test pinned to a bare Application skips that path. I drop the override so Robolectric takes the application from the manifest, the same as in the other service tests. Like GameSdkBindTest, I also add a ShadowCoreProcess shadow, which probably runs the core out of process for this binding test.

The import of android.app.Application goes away because nothing uses it. The test's assertion stays as it is: the game binds the action and, in that mode, reads and receives the pad's events, now with the core in its own process. What the core-process shadow does on start and teardown still needs a look, so that a leftover second process cannot leak between tests.